When the optional-stock (自选股) queries against the server hit a network error or an internal error, nothing happens. The error handlers are empty, so the caller's callback never hears back. For the combined HS/HK refresh, the per-market completion flag also stays unset. The UI can then wait forever for a refresh that will never finish. Any failure of the single query or of the HS/HK queries should reach the caller through the existing failure callback, with the error code and error info. The HS/HK slots should count as answered whatever the outcome, so a refresh can complete.

The first query's handler only logs on a server error and has empty network-error and internal-error handlers. None of its error paths calls `callBack`. In the refresh that fires separate HS and HK requests, each `onOK` sets `mIfRequestSuccess[HS_TYPE]` or `mIfRequestSuccess[HK_TYPE]`. The existing comment says server errors also mark the slot done, but the network-error and internal-error handlers are empty. So a dropped connection or an internal failure leaves the slot false and no callback fires. Whatever waits on `ifRefreshComplete` probably never sees both slots answered.

For the single query, I'll call `callBack.failCallBack` with `errorCode` and `errorInfo` from the bundle in all three error handlers, keeping the existing log on the server-error path. For HS and HK, the network-error and internal-error handlers should set their own slot to true and then call `failCallBack`. That makes them behave like the server-error path the comment describes. I'm reusing the flag's "answered, not succeeded" meaning rather than adding a separate failure state. Callers already treat the flag as completion, so no other code needs to learn about a new state. I'll update the comment so it no longer claims network and internal errors leave the slot false.

One edge case: when both markets fail, `failCallBack` fires twice, once per market. Callers need to tolerate repeated failure reports. That still needs a look. The bundle may also lack `errorCode` or `errorInfo` for some network failures, in which case nulls reach the callback. Tests should fake a network error and an internal error for each of HS and HK. They should check that the matching slot becomes true and that `failCallBack` receives the bundle's code and info. Another test should check that the single query reports all three error kinds.